The adapter behind the home-screen banner carousel is named BannerAdapter2. The name says nothing about its purpose and hints at a leftover duplicate. Rename it so it plainly reads as the home-screen banner adapter, with the banner view, its callers and the tests all updated to match.

X2HomeBannerView keeps a BannerAdapter2 field. In setBanners it builds a new one from itself and the context, fills it with the InfoBannerVO list, attaches it to the ScrollGallery and selects the adapter's start position. The adapter's constructor takes an X2HomeBannerView, so it is tied to the home banner and nothing else. The trailing "2" gives no hint of that. I'll rename the class to HomeBannerAdapter, which makes the coupling obvious. This is a pure rename: the constructor signature, setItems, getStartPosition and the gallery wiring all stay the same, and there is no behaviour change.

The class declaration and its constructor need the new name. The field and the construction in X2HomeBannerView need it too. StartTest imports the adapter and casts the gallery's adapter to it, so it must follow. I'll also search the project for any other reference to BannerAdapter2, such as layouts or proguard rules. The test should still pass unchanged in substance: two real banners, and the item at the start position has infoId "102".